The login session type is still called LoginSession3. The name says nothing about what the class is for, and the numeric suffix makes it easy to confuse. I want the type renamed to a descriptive name throughout the login and tracking code, including the injectors and factories that take it as a dependency. Injection behaviour must stay exactly the same.

The UnsupportedSocialLogin members injector holds a Provider<LoginSession3> named serviceProvider, along with providers for GgAuthDependency and ConfigProvider<UserConfig>. Both its constructor and its static create method take that LoginSession3 provider. The same type appears in many other factories and injectors. GgSignInBridgeFactory and BaseSecureRepositoryUseCaseMembersInjector hold it as serviceProvider. GgSocialLoginFactory, GuestLoginHandlerFactory, GoogleLoginProviderFactory and TrackingManager2Factory hold it as loginSessionProvider. GgSignInBridgeFactory.newInstance also takes it as a parameter. So this is a pure rename of the type to LoginTrackingSession, and every place that uses it has to move at the same time or the build breaks.

I change only the type, not the field or parameter names, so the edit stays small. The order of the create and constructor arguments stays as it is, so existing callers still bind the right providers. The class itself still needs a rename, and so do any modules or components that bind LoginSession3; I still need to check those. A compile is the main check. A test should also confirm that UnsupportedSocialLoginMembersInjector.create wires the session provider into the injected instance.